Reaching the product search screen in tests only works from inside the search fragment's own test class. A new filter-screen test also has to start from that search screen, so the helper for getting there should live with the other shared store test helpers, where any test can use it.

Right now StoreSearchFragmentTest has a private search() that gets the store home via storeHome(), clicks btnGoods, waits with idle(), and takes the container's fragment as a NavHostFragment. It then reads childFragmentManager.primaryNavigationFragment as a StoreSearchFragment. The new StoreFilterActivityTest needs the same entry point: it opens the search, taps the filter button, and follows where that leads. Copying the helper would mean two copies that could drift apart, so I'm moving it into StoreTestSupport next to storeHome, definitions and open.

While moving it I'll drop the NavHostFragment cast. A non-null assertion on findFragmentById(R.id.container) is enough, because the helper only reads childFragmentManager, and storeHome in the same object already reaches the container without that cast. StoreSearchFragmentTest then imports the shared search() and no longer needs the imports for NavHostFragment, storeHome or R. Its existing tests should keep passing without changes, and that shows the moved helper still lands on the search fragment.